When the user leaves the app while it is still starting and then comes back, the dashboard pages do not show, even though the data finished loading meanwhile. The pages should reappear on return, and saving favorites in the background should not crash when the fragment is gone.

FavoritesDashboardFragment builds its pager adapter on the activity's support FragmentManager, taken from AppMain.instance. DashboardFragment does the same for its DetailPagerAdapter. So the page fragments belong to the activity, not to the dashboard that holds the ViewPager. When the activity stops and the dashboard's view is destroyed and recreated, the pages still sit in the activity's manager. They are probably bound to the old view, so the new pager comes up empty. The pages belong to the fragment and should go with its view, so I use getChildFragmentManager() in both dashboards. Keeping the activity manager and removing stale pages by hand would be more fragile.

Separately, the background save task reads fragment.service twice. The main thread can null that field between the check and the call, so I copy it to a local first. The Phone test helper finds a DetailsFragment by scanning the activity's fragments directly. Now it has to look one level down, in each fragment's child manager. A test should stop the activity during startup, let work settle, restart it, and assert that vpgrDashboard is shown.